Several GUI test classes (the editor tests, the use-case tests, the project-menu tests and the class-diagram tests) each repeat the same setup: a fresh project, opening the main window before each test and closing it afterwards. Some even differ in how thoroughly they clean up. I want this shared once, so every such test starts and ends the same way and new tests stay short.

Today EditorTest holds its own Projekt and TopGUIFrame fields, opens the main window via Bedienung.hauptfenster in a @Before method, and in @After disposes every open window on the EDT. UseCaseTest does the same. ProjektMenueTest and KlassenDiagrammTest only dispose f, so a dialog or editor left open by a failing test could leak into the next one. UseCaseTest and KlassenDiagrammTest also each carry an identical private popup helper. I'll pull all of this into an abstract base class in the Welsario package with protected pro and f, the common oeffne and schliesse, and popup as a protected helper. The tests then simply extend it.

For EditorTest that means dropping the fields, both lifecycle methods, and the imports of TopGUIFrame, Projekt, After and Before. Window stays imported because the parameter consumers still take a Window. I'll keep the field names pro and f so the test bodies compile unchanged. Subclasses must not redefine oeffne or schliesse, because that would replace the inherited behaviour. The tests themselves should still pass as before. The main gain is that no window outlives its test.